The speech-usage wire conversion has no test for its validation. Zero and missing remaining-time values should be accepted, and a negative remaining time or a blank timezone should be rejected. Without coverage, a regression could let malformed server usage data through unnoticed.

AudioSpeechUsageWire.toDomain builds an AudioSpeechUsage and returns null on some branches before it is constructed. It also passes a safeTimezone through, so it probably checks the remaining-millis fields and the timezone string. That construction now uses positional arguments instead of named ones. A swapped order would compile silently when neighbouring fields share a type, so I want a test that pins which value lands in which field. LaoSpeechWireTest already covers CanonicalSegmentWire by asserting null on bad input, and I'll follow that style.

The test needs three cases. The accepted one mixes 0L for the day value, null for the month value, 5L for site-month and "Asia/Vientiane" as the timezone. It asserts dayRemainingMillis is exactly 0 and the timezone is kept, which shows zero is a valid bound and null is allowed. The two rejected cases are a -1L month value and a whitespace-only timezone. Each should give null whatever limitsApply is set to.